When startVerify gets null data or data with a key missing, it throws before any SDK call, and the JS promise is never settled. The JS caller should always get an answer. Bad input should resolve the promise as a failed start with code 0.

Right now startVerify calls parseRequestData(data) directly. That call throws IllegalArgumentException when data is null or a key is missing. The exception escapes the method before the Bundle is built or login begins, so the promise is neither resolved nor rejected. JS ends up waiting forever. The rest of the flow already settles the promise through makeResult, so the fix is to catch IllegalArgumentException around the parse, call makeResult(promise, 0, "人脸核验启动失败") and return early. No SDK call happens after that. I could reject the promise instead, but callers already read results as code/result maps, so resolving with code 0 keeps a single result shape for them.

The existing test expects a throw and an unresolved promise, so it has to change. It should now assert that the resolved value is {code=0, result=人脸核验启动失败} for data that only carries faceId. The same sweep also touches the WeChat module, which gets a matching fix, and the older FaceVerifyManager, which now sends code 0 for a verification that did not pass, each with tests.